Every web-checkout payment screen (LiqPay, Viva Wallet, Clever, WayForPay with Google Pay, and probably others) carries its own copy of two pieces of logic. One polls the provider's status endpoint on a timer until a final status comes back. The other returns that status to the caller with RESULT_OK under the "status" extra. The copies are nearly identical, and each screen defines its own EXTRA_PAYMENT_STATUS constant. I want one shared implementation that all the screens use, so polling and result delivery behave the same everywhere and a fix only has to be made once.

In PayLiqPayActivity, onCreate builds a checkStatus Single from the public key, order id and signature. It then runs Observable.interval(3, SECONDS). On each tick it subscribes to that Single on the io scheduler and turns errors into empty results through toMaybe().onErrorComplete(). It maps the response to its status string, or "" when the status is missing, keeps only statuses in FINAL_STATUSES, takes the first one, observes on the main thread, and calls a private finishWith. finishWith sets RESULT_OK with EXTRA_PAYMENT_STATUS ("status") and finishes. The Viva Wallet, Clever and WayForPay GP screens contain the same chain with small differences: the field they map, the interval (WayForPay polls every 2 seconds), and the set of final statuses. Each of them also has its own finishWith.

I'm moving this into the epayments package as two extensions. pollStatus(seconds, status, finals) takes a Single of an already-mapped status string. finishWithStatus(status) is the activity-level result setter. The caller keeps responsibility for subscribeOn(Schedulers.io()) and for the mapping, because those differ per provider. Viva maps transactions?.firstOrNull()?.statusId. WayForPay maps transactionStatus, and its chain in the shown lines has no subscribeOn, so the shared helper or the API probably has to cover threading there; I need to check that. The helper owns what is common: the interval, swallowing errors per tick, the filter, firstElement and observeOn the main thread. Passing a Single<String> keeps the helper free of provider response types. Making finishWithStatus an extension keeps the "status" key in one place, so the per-activity EXTRA_PAYMENT_STATUS constants go away. Callers that read that extra by the old constant name need updating to use the shared key or the literal "status". I still need to find every such reader.

Edge cases stay the same as before. A failed request on one tick just waits for the next tick. LiqPay's "error" is not final, because it is also the answer for an unpaid order, so FINAL_STATUSES stays owned by the activity. An empty mapped status never matches a final set. Cancel still finishes with the provider-specific cancel value, such as "canceled", "CANCELED" or "Cancel". The returned Disposable is still added to the activity's RxCompositeDisposable, so polling stops with the screen.

A test should pin down the helper's behaviour. With a test scheduler, non-final values and errors do not emit. The first final value emits exactly once on the main thread, and polling stops after it. The interval argument is respected. For finishWithStatus, it should confirm RESULT_OK and the "status" extra value.